The holding calculation helpers still take their ticker type from the older note package. Holding itself and the repositories that build holdings are moving to the ticker model in app.model3, so these helpers no longer line up with what getTicker returns. quotedValue, dailyChangeValue, currentPrice and the open-or-cash filter should work with the new ticker type and behave exactly as they do now.

Today HoldingCalculationsKt imports note.Ticker and keeps each holding.getTicker() result in a local of that type. quotedValue reads getBond from it, dailyChangeValue multiplies getPriceChange by getAmountOfOpened, currentPrice falls back to getAverageOpenPrice when the ticker is null, and the list filter keeps a holding when TickerUtilsKt.isCash(ticker) holds or isOpen is true. Holding now stores and returns app.model3.Ticker2. Its constructor, copy, copy$default and getTicker all use that type, so the old locals no longer match the getter and this file stops compiling. I could put a cast or a conversion back to the old ticker at each call, but that keeps two ticker models alive for no gain. Holding is the source of truth, so I retype the import and the four locals to Ticker2 and leave every null check and arithmetic step as it is.

This depends on Ticker2 offering getBond, getPriceChange and getLastPrice, and on TickerUtilsKt.isCash taking a Ticker2. I still need to confirm those, along with the Bond import, in app.model3. A test should pin down the unchanged results. With a null ticker, dailyChangeValue is 0 and currentPrice is the average open price. A cash holding that is not open still passes the filter. A Ticker2 with a bond still takes the bond branch in quotedValue.